AddedGameAdapter no longer matches the list adapter base it extends. The base class has become typed by item and renamed its item view-holder hooks. As written, the adapter neither compiles nor overrides the right methods. It should build against the current base class and keep showing the user's added games exactly as it does now.

Right now AddedGameAdapter extends the raw BaseListAdapter. It overrides createItemViewHolder and bindViewHolder, and its onBindViewHolder casts the holder and forwards to bindViewHolder. The binding code reads items.get(position).getFull_name() and getLogo(). On a raw base those calls only work if items is already typed somewhere, so the code probably depends on the old shape of the base. The base class is moving to a generic parameter and to the names createItemHolder and bindItemHolder. Once that happens, the @Override annotations here fail, and the row hooks would stop being called. I will parameterize the class on GameListBean.GameItemBean, which is the element type the getters imply. Then I will rename both overrides and point onBindViewHolder at bindItemHolder. I'll keep the behaviour inside the methods untouched.

The sibling adapters, NotAddedGameAdapter and AttentionGridAdapter, need the same renames, or they break the same way. Any other subclass of BaseListAdapter still needs a look. A test should check that this adapter binds the name and logo for each row. It should also check that the delete button and long-press still reach holderListener.